Drawable references across the app are split between `AppResources.DrawableRes` and a second holder, `AppResources.DrawableRes2`. Having two places for the same kind of resource is confusing and makes the right one hard to find. All drawable lookups should go through `AppResources.DrawableRes` so drawable access is uniform.

In `SpeakingInputPanel`, `setMicrophoneState` and `setSpeakerState` pick their icons from `AppResources.DrawableRes2`. These are `microphone_open`, `microphone_closed`, `speaker_open` and `speaker_closed`. Many other callers do the same: dialog backgrounds, image placeholders, tab indicators, and the permission check icons. The need is to consolidate on one holder. So I repoint each reference to `AppResources.DrawableRes` and keep the member names as they are. I change only the owning object and leave the null guards and ternaries alone, which keeps the edit mechanical and easy to review.

Before this compiles, `DrawableRes` has to actually expose every one of these names. That includes the camelCase ones like `imagePlaceholder` and the snake_case ones like `ic_default_avatar`. Each name should map to the same drawable id it did under `DrawableRes2`. I still need to check that in `AppResources` and search for any leftover `DrawableRes2` usages, Java and Kotlin alike. A quick check should confirm the microphone and speaker buttons still toggle to the same images.